The coin list popup on the order history screen no longer builds. The spot buy/sell coin-pair manager, the two list adapters this view uses, and the way the app context is reached have been renamed or reshaped elsewhere in the project. This view still calls the old names. It needs to work against the current APIs and behave exactly as before:

- show the current pair label, or hide it when there is no pair;
- fill the group and pair lists per system type;
- add the favorites group;
- close the popup when a pair is picked.

Until this is fixed the order history screens cannot ship.

Today `OrderCoinListView` leans on three outside pieces. The first is `CoinPairManager`, through `getCurrentCoin(systemType)` and `menuItems`. The second is a pair of adapters, `OrderHistoryCoinListLeftAdapter` and `OrderHistoryCoinListRightAdapter`. The third is `OKexApp.getApp()`, which supplies the favorites title.

In `updateSymbol`, the label is shown as "BASE/QUOTE" when the manager reports a pair for the system type, and hidden otherwise. If `menuItems` is empty it returns early. Otherwise it builds the menu and hands the items to the left adapter. `buildMenu` keeps every symbol with a non-null `coinPair` for type "1", and only margin-open pairs for type "2".

The need comes from the surrounding code moving on. In the spot buy/sell package the manager now goes by `CoinPairsManager`, and its current-pair lookup is `getPairForSystem`. The list adapters in the adapter package have new names. Sibling code such as `CoinPairPopup` and `BuySellFragment` now reaches resources through `OKexApp.appContext` rather than a getter. This file has to follow or it will not compile.

I am keeping this a straight substitution, not a restructuring. `updateSymbol` looks up the current pair twice and force-unwraps the second result. That could be folded into a single nullable local, but doing so is a separate cleanup and I want this change to be behaviour-neutral and easy to review.

The same goes for the filtering in `buildMenu` and the early return on an empty menu: they stay as they are. The only edits are the import lines, the constructor names inside the two lazy adapter properties, the manager calls in `updateSymbol` and `buildMenu`, and the context access in `addFavoriteGroup`.

The risky part is that the renamed adapters must keep the shape this view relies on, and I still need to check that:

- The left adapter must take a context plus a callback that receives an index. That index feeds `items[it].list` into the right adapter.
- The left adapter must expose `setItems`, and the right adapter must expose `updateItems`.
- The right adapter's callback must still run after `popupWindow?.dismiss()`, so that a later dismiss does nothing.
- `OrderHistoryAdapter` also appears in `OrderHistoryFragment` with a different callback and in `BuySellFragment` with none. I need to be sure the import here resolves to the one in the buysell view adapter package and that it has the left-list contract.
- `getPairForSystem` should still return a nullable object with a `symbol`.
- `appContext` must behave as a `Context` for `getString`.

Beyond this file, any other callers of the old manager or adapter names need the same treatment. The rest of that set is probably the files changing alongside, but I will search the project for leftovers.

A test should pin down the visible behaviour, which must not move:

- With no current pair, the label is gone.
- With a pair such as "btc_usdt", the label reads "BTC/USDT" through the `current_symbol` string.
- With an empty menu, no items reach the left adapter.
- With system type "2", only margin-open pairs appear.
- The favorites group carries the `spot_favorities` title.
- Picking a group repopulates the right list.
- Picking a pair closes the popup.